Several Robolectric job tests each carry their own copy of the "open Mine, wait for its refresh, tap a tile, check the started activity, build it" routine. The copies have already drifted. The customer-service test only idles the main looper once instead of waiting for the refresh. That leaves a late server reply free to overwrite local changes. I want one shared way to reach a Mine-tab screen so every test waits properly and stays in step.

Right now SecurityJobTest, SettingsCenterJobTest, ServiceCenterJobTest and DialSettingsJobTest each build HomeActivity and click rb_home_mine. Three of them wait through Jobs.idleUntil until a known string ("个人用户" or "测试企业") appears, then click their tile (tv_personal_safety or tv_personal_install). Each asserts that the next started intent targets the expected class and builds that activity with Robolectric. ServiceCenterJobTest skips the wait and just calls shadowOf(Looper.getMainLooper()).idle(). The comment elsewhere explains why that matters: Mine's refresh saves the server's user, so a reply that arrives later can undo whatever the opened screen saves, changes or clears.

I'll make DialSettingsJobTest's helper generic, taking the tile id, the screen class and the text that proves the refresh finished, and returning an ActivityController so callers can call get() when they only need the activity. The rationale comment moves to its javadoc. Its own no-arg fromMineTab then delegates with tv_personal_install and "个人用户". SecurityJobTest drops its body, plus the HomeActivity, Intent and Robolectric imports it no longer uses. ServiceCenterJobTest gains "throws InterruptedException" and now waits for "个人用户". Its callers may need checking for that checked exception.

Tests should still land on the right activity class through the shared assert. I'd also confirm the service screen still behaves the same once it waits for the real refresh.